The feed data loader refers to AndroidX and Kotlin library types through opaque or truncated names. The view model is typed as d1_2, and imports like builders.ListBuilder, collections.EmptyList and coroutines.Continuation lack their real package roots. That makes the code hard to read and keeps it out of line with neighbouring files being cleaned up. These references should point at the real library types.

Right now the loader keeps its view model field and constructor parameter typed as androidx.lifecycle.d1_2. Its imports name ListBuilder, EmptyList and Continuation under bare packages that are not the Kotlin standard library's. The code comment says only mode 0 reads the field, casting it to TelleTixViewModel, and that both modes pass it on to the new instance. Because of that cast, the field's declared type has to be the common base, ViewModel. Something narrower would break mode 1. So I am renaming the types, not re-typing the field to a concrete subclass.

I point the imports at androidx.lifecycle.ViewModel, kotlin.collections.builders.ListBuilder, kotlin.collections.EmptyList and kotlin.coroutines.Continuation. The sibling invite and pixels files move to the same names in the same pass, so the shared constructor signatures stay consistent. Callers that build FeedDataLoader still need a look to make sure they pass a ViewModel. The remaining opaque imports, such as k1_2 and the mlkit helpers, are not part of this pass. A compile check plus a test that builds the loader in both modes with a TelleTixViewModel would cover it.